The search sources still return the separate ReturnMessage2 type, while the common result type for the app is ReturnMessage. Having two parallel result types splits callers and converters for no reason. Search results, including the transfer-group member search, should use the single common type so that every search source speaks one contract.

SearchFromTransferGroup overrides search and searchPage from its parent and returns ReturnMessage2 from both. search filters the discussion-group members by keyword. It returns code -1 when the member list is null or empty, and otherwise builds a result holding the matches. searchPage always returns code -1. The other search sources, such as SearchFromPhoneBook, SearchFromDiscussion and the organization searches, have the same two methods with the same return type. So the switch to ReturnMessage has to happen in all of them at once, together with the abstract declarations in SearchFrom and SearchFromSelectContacter and probably UcApi.search, DiscussionManager.searchDiscussions and filterResults. Otherwise the overrides will not compile.

I'm keeping the behaviour identical: the same error codes (-1 here, 158 elsewhere), the same empty-list handling and the same match logic, with only the type name and the import changing. That only works if ReturnMessage has the no-argument and int-code constructors and the body and errorCode fields that these classes use, which I need to confirm. A test should check that an empty member list still gives code -1 and that a matching keyword returns those members.